The view-binding classes look up their child views through a helper class called ViewLookup. Not every binding gets it from the same place: most import views.ViewLookup, and at least one imports app.view.ViewLookup. The shared lookup helper is now published as ViewFinder in the views package, so these bindings should all go through that one helper. PoiSearchActivityBinding is one of them. Its bind logic must keep working exactly as it does today: the same views are required, in the same order, with the same handling of a missing id.

Today PoiSearchActivityBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for each view it needs: et_keyword, fl_header, iv_back, ll_search, page, rv and tv_search. Every result is cast to its widget type. A null result breaks out of the missingId block, so none of the later lookups run. ll_search has to be present for bind to succeed, but no field keeps it. What I need to do is point the binding at the helper under its new name. Nothing about the lookup behaviour itself is changing.

The smallest correct edit is to change the import to views.ViewFinder and rename each call site. The arguments, the casts, the null checks and the order all stay as they are. I could keep a ViewLookup alias that forwards to ViewFinder, but then two names would exist for the same thing. The sibling bindings are being moved to ViewFinder directly, and SelectCityProvinceBinding moves from app.view.ViewLookup to the same views.ViewFinder, so an alias would only delay the cleanup. I'm assuming ViewFinder.findChildViewById keeps the same signature and also returns null for a missing id. I should check that in the helper, because the break-on-null flow depends on it.

Other bindings need the same edit: MallGoodsPricePopupBinding, WeatherIndexToolbarBinding, MallCouponItemBinding and SelectCityProvinceBinding. I should also search the project for any remaining ViewLookup references so nothing keeps compiling against the old name. A test should cover two cases. With a root view that has all seven ids, bind should succeed and populate the fields. With one id missing, such as ll_search, bind should fail and report that id. The test should also confirm that the lookups after the missing one are skipped.